Two spots in the playlist manager service use throwaway locals that only pass a value along. One holds the zero max age put into the start intent, the other holds the stored status string before it is parsed. Fold them in without changing behaviour, matching the same tidy-up in the sibling playlist managers.

Right now the intent factory declares `long maxAge = 0L` only to hand it to `putExtra` under `EXTRA_MAX_AGE`. The status reader pulls `PREF_STATUS` into `temp`, with `PlaylistStatus.UNKNOWN.name()` as the default, and feeds that to `PlaylistStatus.valueOf`. Neither local is reused, so each is just noise. I pass `0L` directly and inline the `getString` call into `valueOf`.

The literal has to stay `0L`. A plain `0` would pick the int overload of `putExtra`, and a reader expecting a long would not get it back. The comments about zero disabling the staleness check and about `valueOf` throwing `IllegalArgumentException` on stale text still hold, so I keep them. The `contains` guard and the null check on the preferences are unchanged. A test should check that the intent carries a long extra of 0, that a stored status name comes back as the matching constant, and that an unknown name still throws.